The procedures that set player-variable flags and counters wrap each assignment in an extra anonymous block with a throwaway local holding a constant, such as a `_setval` or `setval` boolean or double, and then assign that local inside the capability lambda. This is noisy and hard to read. Please simplify these spots so the constant is assigned directly, with behaviour unchanged: the value is still set only when the capability is present, then synced.

In the Elysium expiry procedure, clearing `ElysiumOverlayVar` happens inside a bare brace block. It declares `boolean _setval = false`, then `ifPresent` on `PLAYER_VARIABLES_CAPABILITY` copies `_setval` into the capability and calls `syncPlayerVariables(entity)`. The local exists only so the lambda can capture it, as an effectively final variable. Since the value is a literal, the capture serves no purpose. I can write `false` straight into the lambda and drop the braces. The same pattern shows up in the Elysium start, Glimmer start and expiry, and Elysium active-tick procedures, for `ElysiumOverlayVar`, `vitalumoverlayvar`, `glimmercounter` and `cxountervari`. I'll clean those up the same way so they stay consistent, and other procedures probably need the same look.

The inlined value has to keep the same type and constant. The double fields take `0` and `40`, which widen on their own. I'll keep the existing comment about the capability being present and keep the sync call. Ordering relative to the attribute modifiers and the sound is unchanged. A test should check that after expiry a player's `ElysiumOverlayVar` is false and synced, and that an entity without the capability raises no error.